Today the TCP link posts whatever each socket read returns. So two frames arriving in one read, or one frame split across two reads, reach the activities as garbled or partial data. Each complete frame should be posted exactly once and whole, however the reads happen to fall.

The test already checks the single-frame case. One frame goes out, the event's data equals the hex of that frame, and the payload between the 18-character header and the trailing byte parses back into the same FirstAidCmd. The reader probably hands each read buffer straight to the event bus as hex. That only works while TCP happens to deliver one frame per read, and TCP gives no such promise. The fix is to accumulate bytes on the receiving side and cut frames using the frame's own length information. That is better than treating each read as a message, and better than a timeout-based flush, which would still split frames under load.

The test should pin two edge cases. Two identical frames written back to back must yield two events with identical hex. A frame written as its first 12 bytes, then a pause of about 300 ms, then the rest, must yield exactly one event. After that, the event queue must stay empty, so no leftover fragment is posted as an extra event.